The view-setup and null-check code in LocationSelectDialog, and in several other screens and adapters, goes through helpers with unclear names such as a_2.a, j_2.e and j_2.j, or project aliases like ViewFinder and Checks. Different files reach the same operation through different names. Readers cannot tell what a call does without opening the helper. These call sites should use the standard, well-known AndroidX view-binding lookup and Kotlin runtime check calls everywhere. Behaviour must stay exactly as it is today, including which exceptions are thrown and the names they report.

LocationSelectDialog builds its binding by hand in onCreateView. It inflates fragment_location and looks up cvBangla, cvIndia, ibClose, tvBangla, tvIndia and tvSelect one at a time through a_2.a(id, view). Before each lookup it records the id in i, so that if a view is missing the exception at the end names the first one that failed. If every view is found, it casts the root to LinearLayout and wraps everything in v2_2. The rest of the class guards with j_2 calls. j_2.b checks the context in onCreateDialog. j_2.e checks the inflater and view parameters. j_2.d checks the binding root. j_2.j is called with "binding", "mPreferences" or "mPresenter" just before a throw null when a field has not been set yet.

None of this is broken, but it is hard to read. The single-letter names say nothing about what they do. The other screens I am touching make the problem worse. MonthActivity and CommonListActivity reach the same lookup through ViewFinder.findById and the same uninitialised-field failure through Checks.throwUninitialized. FensazoAdapter calls j2.a_2.a fully qualified. So there are at least two spellings for each operation. I want every site to name the operation directly: ViewBindings.findChildViewById for the lookups, and the Intrinsics family for the checks.

I am not adding yet another project-level wrapper with a clearer name, because that would just be a third alias. I am also not rewriting the lookup chains into a generated binding class. That would change structure and risk changing which view gets reported as missing. The least invasive step is a one-for-one rename at each call site. Each j_2 call maps to its counterpart. b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The message strings stay unchanged. I believe the old helpers do the same thing as these counterparts, so the exception types and messages should not move. I still want to confirm that mapping against the helper bodies before relying on it, especially which exception j_2.b throws for a null context.

One detail needs care. Every site passes the id first and the view second, as in findChildViewById(R.id.cvBangla, view). I am keeping that order at every call site. I still need to confirm that the ViewBindings class these imports resolve to takes its arguments in that order. Otherwise these sites will not compile. Beyond the names, I leave everything else alone. The nested if chain, the i bookkeeping, the LinearLayout cast of the root, and the explicit throw null after each uninitialised-property call all stay as they are. The throw null is still needed so control flow ends there.

The imports change in the same step. In LocationSelectDialog, j2.a_2 and rl.j_2 give way to the AndroidX and Kotlin imports. In the activities, views.ViewFinder and runtime.Checks go, and in CommonListActivity runtime.IntHolder stays. The fully qualified calls in FensazoAdapter become fully qualified calls to ViewBindings. Once no caller remains, the old helper classes may be removable. I will search the project for remaining references before deleting anything, since more files change than the ones I am looking at.

Tests should check that behaviour is the same, not that the code looks different. For the dialog, inflating a complete layout should produce a LinearLayout root with a non-null binding. Removing one child, say tvIndia, should produce the missing-view exception naming that id and not a later one. Calling onViewCreated before the binding exists should throw with "binding" in the message. A null mPreferences should report "mPreferences". The same checks on MonthActivity and CommonListActivity would confirm that the uninitialised-binding paths still report "binding".